In the disk font picker screen, back-press handling is tied to the fragment's whole lifetime, not its view. If the view is destroyed and recreated, for example on return from the back stack, handlers can pile up or act on a view that no longer exists. Back presses should only be handled while the fragment's view is alive.

Right now the fragment registers a FontPickerNavigationHandler on the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. It passes `this`, the fragment, as the lifecycle owner. This runs during view setup, next to updateContentVisibility and the binding wiring. The callback therefore lives until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt while the fragment survives, the setup runs again and adds a second callback. The older one is still registered, so back presses can be handled twice or against a stale view.

The fix is to scope the callback to getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed. The handler, the enabled flag, and the argument 2 stay as they are. I could instead remove the callback by hand in onDestroyView, but that adds bookkeeping the lifecycle-aware overload already does. A test should pop and re-show the fragment, then check that one back press triggers the handler exactly once.